The static block in CreateBulkPackagesDataExt registers each field's lookup name as a hand-typed string literal, and those literals repeat names the class already defines elsewhere. If a field is renamed in one place but not the other, lookups by the new name quietly stop resolving. I want this class's index map to get its keys from the single definition of each field name, as its sibling data classes now do, so the two can't drift apart. Lookups by the current names must resolve to exactly the same indices as before.

Right now the static initializer fills indexMap with fourteen entries: "ApplicationId", "PackageSubPckgCriterias", "Quantity", and so on through "PackageRscCriterias". Each one maps to the matching FI_ integer. The keys are typed out by hand. The class probably also declares FN_ string constants for the same names, as CreateBulkPackagesCriteriaDataExt and ResourceTypeDataExt do. That means every name lives in two places. The comment being dropped from ResourceListDataExt states the cost plainly: rename a field in one spot only, and lookups by the new name throw FieldNotFoundException.

The fix is to build each key from its FN_ constant, for example FN_APPLICATION_ID for FI_APPLICATION_ID and FN_PACKAGE_RSC_CRITERIAS for FI_PACKAGE_RSC_CRITERIAS. The map then reads from one source of truth. I'm doing it the same way as the sibling classes so the data classes stay consistent. I'm not building the map by reflection over the FN_/FI_ fields. That would be clever but harder to read, and it would make this class differ from its siblings.

The main risk is a silent change of behaviour. Keys are case-sensitive, as ResourceTypeDataExt notes, so every FN_ constant this class uses must hold exactly the literal it replaces. I need to check all fourteen spellings, including the oddly named "DlUpdateDtamp" and "RscTypeForId", against their constants. I also need to confirm each FN_ constant is really declared for this class or visible to it; otherwise the code won't compile. Because these are static final string constants, their values are fixed at compile time, so initialization order shouldn't matter. Any comment in this class telling maintainers to keep the literals and constants in sync becomes stale and should go, as it does in the sibling classes. The other data classes that still use literals probably need the same treatment.

A test should check that, after class loading, looking up each of the fourteen names returns the same FI_ index as before. It should also check that a wrongly cased name such as "applicationId" is still not found. If the base class exposes the map size, asserting that it is unchanged would catch an accidental duplicate key.